The case-question code still calls the HTTP helper under its old request name, while the rest of the app now uses one consistent pair of string-returning request calls. The question-request endpoint (config slot 27) also reports the wrong outcome: reply "1", which clears the cached question, fires onFinish, and "3" fires onCancel. The listener should get the right callback, and the networking calls should match the rest of the code.

Three methods here send a form map of caid and loginCode through HttpUtil.request, with timeouts of 8000, 8000 and 5000 ms. Elsewhere the helper's request, post and get calls are being folded into requestString for plain URLs and requestStringWithParams for calls with a parameter map. These three calls all carry params, so each becomes requestStringWithParams with the same URL, timeout and map. Null and empty handling stays as it is. The first method fails only on null and lets an empty string reach the JSON parser, whose failure goes to onError. The second fails on null or empty. I keep those differences rather than unifying them.

The real bug is in the slot-27 handler. "1" triggers clearCaseQuestion(caseId), which probably means the question was cancelled, yet the listener hears onFinish. "3" gets onCancel. I swap them so "1" calls onCancel and then clears the cache, and "3" calls onFinish. Null still goes to onError, "2" to onStart, and any other reply is still parsed as JSON. Callers that relied on the old mapping still need a look. A test should stub the HTTP reply and check each code: "1" gives onCancel plus a cleared cache, "3" gives onFinish with the cache left alone, "2" gives onStart, and null gives onError.